The generated data-binding classes, such as ErrorStateBinding, call and override base-class methods under short, opaque names like Q, T, V, Y and z0.e_2.X. The names give no hint of their role, and the classes omit the variable and field-change hooks that data binding expects. They should use the standard data-binding method names and provide those hooks, so the code reads like normal data binding and compiles against it.

Right now ErrorStateBinding's public constructor gathers its views through z0.e_2.X(view, 11, null, sViewsWithIds). Its private constructor clears the root tag, stores the binding under R.id.dataBinding, and calls V(). V sets dirtyFlags to 1 and calls Y(). T reports whether dirtyFlags is nonzero. Q zeroes the flags. From how they are used, these are probably invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. So I'll rename them to those names and point the lookup at mapBindings(null, view, 11, null, sViewsWithIds). The new null first argument is the component slot. executeBindings becomes protected, matching the other binding classes in this change.

Because data binding expects these hooks, the class also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false. The same rename runs across RoundVideoBinding, ViewAmountBinding, DayPointBinding, SubscriptionPlansBinding and MessageBinding. Other binding classes probably need it too, and the abstract base classes still need a look to confirm they declare these methods. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false for any id.